Tapping a profile on the zero-state "viewed me" screen opens the wrong profile or fails to open it. The profile screen is started with the plain numeric user id, but it expects an encrypted profile id. Tapping a row should open the profile for the same encrypted user id that analytics already records for that tap.

In the adapter's click handler, analytics logs `getEncryptedUserId()` for the tapped profile. The very next call passes `String.valueOf(getUserId())` to `ProfileActivity.startByEncryptedIdOnly`, and a comment there admits the mismatch. The method name says it takes an encrypted id, so handing it the raw numeric id is the bug. The fix is to pass `getEncryptedUserId()` so the profile screen and analytics use the same value, and to update the comment. I could keep the numeric id and look for some other way to start the activity, but the encrypted-only starter is already the one in use, and the profile model already carries the encrypted id.

The current adapter test builds a `SpotlightProfile` that has a `UserId` but no `EncryptedUserId`. It asserts that the `ENCRYPTED_PROFILE_ID` extra is "42", which pins down the wrong behavior. I'll add an `EncryptedUserId` of "E42" to the fixture and assert that the extra equals "E42". Because the two ids differ, the test can tell which one was passed. A profile whose encrypted id is null would now pass null through, and that case probably still needs a look.